The settings model keeps no time-zone offset and has no way to choose a streaming server by its name. The server list setter also drops the selected server it receives. The settings screen needs to save the chosen time-zone offset and stream server, and read them back, so the user's choices persist and show correctly.

Right now `Settings` has fields for hours, offset minutes, language and the server lists, but nothing for a time-zone offset. The server list setter takes `seletedId` and ignores it, so `selectedServerId` stays at -1 after the list loads. I'll add an int `timezoneOffset` that defaults to 0 in the constructor. Its setter takes the preference's string value, in minutes as the time-zone list gives it, and parses it. If the value is not a number, the setter keeps the previous offset instead of throwing, because a list preference can hand back an error entry. The getter returns the int.

For servers, the preference gives back a display name. So `setStreamServer` looks the name up with `indexOf` in `serverNames` and does nothing while that list is still null. An unknown name yields -1, which matches the "none selected" default. The server list setter will also store the selected value. `getServerIndex` casts the long to int.

One thing needs a look: `selectedServerId` ends up holding a list index from `setStreamServer`. Callers of the list setter should probably pass an index too. Tests should cover these cases:
- a non-numeric time-zone string leaves the offset unchanged
- an unknown server name gives -1
- a call before the server list is set changes nothing
- the list setter keeps the selection it is given